The phone login screen's verification-code field is being reworked so that its layout is positioned with relative-layout rules. The login fragment must work with the field's new layout parameters. Without that, the screen no longer compiles or lays out the field correctly.

In OsPhoneLoginFragment, the fragment builds an OSEditTextVerCode sized to about 0.85 of the screen width. It then calls init with a height ratio and a click listener for the send-code action. The result is stored as LinearLayout.LayoutParams in email_param. The verification-code widget's init is probably changing to return RelativeLayout.LayoutParams, likely so the input and its code button can be arranged with relative rules. Once that happens, the fragment's declared type no longer matches.

The smallest fix is to declare email_param as RelativeLayout.LayoutParams and import RelativeLayout. Casting back to LinearLayout params would fail. Widening the type to ViewGroup.LayoutParams might work, but it would hide any use of relative-specific fields. I still need to check how email_param is used later in the fragment: which container it goes into, and whether that parent accepts RelativeLayout params without a ClassCastException at layout time. A test should open the phone login screen and confirm the field renders at the expected size and that tapping the send-code control still runs the click handler.